The after-sale order test that claims replies reach the order the user tapped, even when the list scrolls before the reply arrives, does not really scroll. The row helpers it uses lay out the entire list, so there is nothing left to scroll and the scenario never happens. The tests that leave a screen before its list arrives may also be letting the screen settle first. I want these tests to reproduce the situations their names describe, so they can catch a regression in matching replies to the tapped order and in tearing down early.

In repliesReachTheOrderTappedThoughTheListScrolled the test reads the tapped product name with rowText, opens the time dialog through timeDialogOn, confirms, and then calls scrollListBy(400) on lv_aftersaleorder before settle(). The row helpers lay out the whole ListView, so every row fits and the scroll does nothing. The assertion passes whether or not the reply is tied to the tapped order. The refund half of the test calls scrollListBy(-400) and clickRow, so it has the same blind spot.

I will work on the row exactly as the screen lays it out. That row is the list child at getHeaderViewsCount(). I will click its tv_ordertime, pick the date with onDate, then confirm and scroll right away, so a real scroll happens between the tap and the reply and the tapped row's view is recycled to show another order. The confirm, scroll and settle sequence appears twice, so it belongs in one small helper. For the refund step I will start a fresh AsOrderAct instead of scrolling back by -400. The first half has already used rowText, and rowText lays out the whole list, which would again leave nothing to scroll. On the fresh activity I will read tapped from the on-screen first row before clicking its tv_refound. The time assertion still reads row 0 through rowText, but only after settle(), when full layout no longer affects the scenario.

What the test must pin down: after choosing slot 1 on day(2), row 0 shows "时间：" followed by the day, two spaces and "10:30到12:00". After the no-time refund, two rows remain and neither has the tapped product name.

In leavingBeforeTheListCameIsNoCrash, setup() probably does more than create, start and resume. It likely makes the window visible and lays it out, and that may let the list arrive before the screen is left. To stay true to the test's name I will drive create().start().resume() and then pause, stop and destroy. The same test in the NcOrderAct and BhOrderAct suite needs the identical change.